When the system rebuilds a good's detail image tab after a restore, the tab loses its image list because that list lives only in a constructor field. The tab should get its images back on a rebuilt instance too, so it does not come back empty or crash.

Right now GoodsShowingDetailsBean is a plain nested class with a single img field and no Serializable marker. DetailImgFragment keeps the list it is given in an instance field. When the system recreates the fragment through the empty constructor, that field is null. The fragment already needs to put the list into its arguments Bundle through putSerializable, and I expect it to be read back in initViewModel. The Bundle save only works if the elements are Serializable. So this bean has to implement Serializable.

I am leaving ResultBean, EmployeeBean and the banner image beans alone. The detail is never serialized as one object, so they do not need it. The class comment should list GoodsShowingDetailsBean with TypesBean and the ticket items as the serializable parts. A test should rebuild the image tab from saved state and check that the images are still there.